On the talent gift record screen, pulling down on the list does nothing useful: the swipe container is there, but pulling neither reloads the records nor ends its spinner cleanly. Users should be able to pull to refresh the gift record list and see the indicator stop once loading finishes, whether it succeeds or fails.

The activity already has a SwipeRefreshLayout, swipeGiftrecord, around lvGiftRecord. But initialization only sets up the right-hand title text, the empty view and the long-click delete handler; nothing listens for the pull gesture. getGiftRecord() already fetches the list and fills it in its onSuccess callback. So the fix is to register an OnRefreshListener during setup that simply calls getGiftRecord(), reusing the existing request rather than writing a second loading path.

The other half is stopping the indicator. Both callbacks need setRefreshing(false): onFailure is empty right now, and onSuccess should clear it first, before the STATUS check. That way a non-SUCCESS status or a Gson parse problem further down cannot leave the spinner running. When getGiftRecord() runs on first load rather than from a pull, calling setRefreshing(false) does no harm. Worth testing: a pull reloads the records, and the spinner stops on success, on a failure status, and on a network error.